On the good-class list screen, the search icon does nothing, so users cannot search courses there. Scrolling to the bottom to load more always fetches the unfiltered list, even after a category or search has been applied, so unrelated courses get mixed into filtered results. A filter that matches nothing also leaves the user with an empty list and no message. The screen should search when the icon is tapped, keep paging inside the current category and search, and show the no-results view when nothing matches.

Right now the scroll listener loads the next page by calling postPublicClassHttp("0", "", start). That hardcodes the category and search, so any filter is dropped once paging starts. The two-argument postPublicClassHttp(categoryId, search) also leaves start and isClassUpdata alone. If one query runs out of results and then a new query runs, the next page starts from the old offset, or the "没有更多课程" toast appears even though the new query has more results. The search icon has no click listener at all.

My plan is to keep the active query in fields, mCategoryId and mSearch, defaulting to "0" and "". The two-argument entry point resets start to 0, sets isClassUpdata to true, and records both values. The paging call then passes those fields instead of literals. I could have threaded the values through the listeners, but every fresh query already goes through that one method, so resetting there covers category picks and searches together. The search listener follows the sibling fragment: an empty input shows the "请输入搜索内容" toast, otherwise it searches within mCategoryId and clears the box. When the result list comes back empty, listView is hidden and noSerch is shown. I still need to check that a later non-empty result makes the list visible again and hides noSerch. PublicClassFragment already has the same field and paging changes.

A test should apply a search, scroll to the bottom, and check that the next request carries the same category and search with start at 10. It should also check that a new search resets start to 0, and that an empty result shows the no-results view.